The publish control test creates a folder with the fixed name "sub" under /ps/acme/site through the NewFolder page. When the test runs again against the same server, that folder already exists, so the test becomes order- and state-dependent and can fail. It should pass on every run.

Right now the test posts folderName=sub to com.obvavik.NewFolder with the group folder's guri. It expects a 200 response, then checks that browse/uris lists both /ps/acme/site/doc.psml and /ps/acme/site/sub. Because the name never changes, a second run against a server that keeps state probably trips over the folder left by the first run. The NewFolder page may then not return 200, or it may not add a fresh entry. Either way the test then depends on leftover data instead of on the new folder page doing its job.

I don't want to add cleanup or check whether the folder already exists, so I'll give each run its own name: "sub" plus System.nanoTime(). That same variable has to go both into the form body and into the expected path in the uris assertion, or the check will look for a name that was never created. The doc.psml check and the browse/uri assertions for the document stay as they are. Folders will build up across runs, which is fine for a test site.